Creating BlockAdsByTimeoutWorker, or the worker at index 5 of ServiceFactory, fails at runtime. The object the app component provides under alarmManagersProvider is not an alarms.AlarmManagers, so the cast throws. Both workers should receive the dependency they actually get, so ad-blocking and alarm scheduling keep working.

Today ServiceFactory builds BlockAdsByTimeoutWorker at index 1, and the worker at index 5, by taking component.alarmManagersProvider.get() and casting it to alarms.AlarmManagers. In AppComponentImpl, alarmManagersProvider is an alias for blockerAdsSourceProvider, so the instance it returns is probably the blocker ads source and not AlarmManagers. A checked cast like that fails with a ClassCastException as soon as the worker is created. The fix is to cast to ads.blocker2.BlockerAdsSource at both sites, which matches what the provider holds. Another option is to point alarmManagersProvider at some other binding, but other readers of that name, such as ViewModelFactory, probably rely on the current alias.

I still need to check that both worker constructors take a BlockerAdsSource in that parameter position. If either expects AlarmManagers, its signature has to change as well. A test should create the workers at index 1 and index 5 through ServiceFactory and assert that creation succeeds without a cast failure.